The factory that builds the process-wide ClientStorage from a Context and AccountsProperties has a name that hides its purpose. It sits next to ExperimentsFactory, which actually supplies the cookie store, and it looks like a second experiments factory. Anyone wiring or debugging the global component is misled. The class should be named after the ClientStorage it produces, and every reference to it should agree, including the component wiring and the Builder documentation. Behaviour must not change.

Today DaggerPassportProcessGlobalComponent sets clientStorageProvider to a single() wrapper around ExperimentsFactory2, passing passportModule, contextProvider and accountsPropertiesProvider, and calls get(). The line just before it sets cookieStoreProvider from ExperimentsFactory. So the "2" suffix suggests a relationship to experiments that does not exist. The factory only delegates to the module's provideClientStorage and checks that the result is not null. The cause is purely naming. I am not fixing a logic problem, and I have no reason to touch scoping or provider order. clientStorageProvider is already read by the cookie-store and GatewayFactory lambdas, and that works because the lambdas run lazily.

I'll introduce ClientStorageFactory with the same constructor shape, the same create method and the same static provideClientStorage, and point the wiring and its import at it. I prefer a clean rename over keeping ExperimentsFactory2 as an alias, because an alias keeps the misleading name alive. The Javadoc on PassportProcessGlobalComponent.Builder's setContext and setAccountsProperties names the old class, so it needs updating too. Other references to ExperimentsFactory2 probably exist, such as tests or other components, and still need a search before the old class goes. A test should pin down that the component's client storage comes from the module with the given Context and AccountsProperties. It should also check that a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.